The measure method in MeasureNode is hard to follow. Its locals have names that say nothing (l, l1, obj1, f, k1, flag, flag1, flag2), so the comments that explain them are harder to read. It reads the same lock into two separate variables. It also ends with a block that seems to change `initialized` but always leaves it as it was. I want the method cleaned up so a reader can follow how size, constraints, target value, lock and offset move through it. Measurement, the pending value, unlocking and the `initialized` flag must behave exactly as they do now.

Right now `j` measures the child with the incoming constraints. When `scope.A()` is false or the node is not yet `initialized`, it packs the placeable's width and height into a long. It passes that long and the constraints to `producer` and gets back a target and a target value. If `guard.b.e()` succeeds, it applies the offset from `holder.e().f(...)` to the `k6` holder, unless the offset is NaN. It then writes the value into `holder.d` and `holder.e` and unlocks in a finally block. If the lock is not taken, the value goes into `pending`. After that it updates `initialized` and returns the layout. The logic is sound, but the names hide what each value is, so I want to rename them to match their roles: `constraints`, `size`, `targetValue`, `locked`, `dragScope`, `offset`.

Two pieces are redundant. The first is the tail after the main `if`. It copies `initialized` into `flag1` and `flag`. When `scope.A()` is false it sets `flag` to false only if `initialized` is already false, and then writes `flag` back into `initialized`. In every branch that stores the value `initialized` already had, so I can drop the block. That drops one more call to `scope.A()`. I believe `A()` is a plain query, but I should confirm it has no side effects before counting on this. The second is `lock1`, which reads `guard.b` a second time only to call `f(null)` in the finally. Using `lock` there gives the same result as long as `guard.b` is not reassigned while the try body runs. I'll check that field is never reassigned before merging the two. I'll also remove the early declarations of `flag` and `flag1`, since nothing else uses them.

I won't restructure the `locked` check into an if/else, though that would be tidier. Keeping the separate `if(!locked)` after the try/finally leaves control flow exactly as it is: if `f` or `k6.b` throws, the exception still leaves the method after unlocking, and `pending` is not written. The existing comments stay, with variable names updated to match.

No other file should need changes, because the method signature and class fields are unchanged. Tests should fix these behaviours: first measure versus re-measure when `scope.A()` is true and when it is false; locked versus unlocked, to check where the target value ends up; a NaN offset leaving `pending` untouched; the lock being released when the offset computation throws; and the packed size, for example 100 by 40 giving 0x0000006400000028.